Our activities and fragments still wrap almost every `findViewById` lookup in an explicit cast, for example `(TextView)`, `(RecyclerView)`, `(Toolbar)` or `(TabLayout)`. The lookup already returns the type the assignment needs, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the view-binding code harder to read. Please remove the redundant casts across the booking screens: the ad hoc, airport trip and night trip activities and the pickup fragment. Screens must behave exactly as they do today.

In `AdhocActivity`, `onCreate` looks up the tab layout, view pager, date `RecyclerView`, toolbar and back button, and every lookup casts the result explicitly. The tab-customising loop does the same for `tab_title`, and the reply-handling method does it for the pickup, drop and pay-mode `TextView`s. `AirportTripsActivity`, `NightTripActivity` and `PickUpFragment` repeat the pattern. The casts come from a time when `findViewById` returned a plain `View`. The lookup we compile against now is probably the generic form, which returns `<T extends View> T`. The compiler infers `T` from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

My fix is to delete the cast and keep the declared type of each local or field. I'm not switching to view binding or adding a typed-lookup helper. Either one would mean changes to layouts or build configuration that this cleanup doesn't need. It would also turn a mechanical edit into a real refactor across several screens. Writing `var` or an explicit type witness would also be pointless, because the declared variable type already tells the compiler what it needs.

I have to keep one cast on purpose. The `(RelativeLayout)` cast on `LayoutInflater.from(this).inflate(...)` in the tab loop stays, because `inflate` returns a plain `View` and is not generic. Taking that cast off would break the build. Calls written as `this.findViewById` or `relativeLayout.findViewById` resolve to the same generic lookup, so their casts can go too. I also need to watch for any place where the lookup result is chained straight into a subtype-specific method without being assigned. In that case inference only yields `View`, and the cast, or a typed local, has to stay. None of the lookups I'm touching in this file are used that way.

On behaviour, the runtime checks are the same as before. Because `T` is erased, the compiler still inserts a type check where the result is assigned to a `TextView`, `Toolbar` and so on. If an id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at essentially the same line. Null handling doesn't change either. A missing view still comes back as null and fails on first use, as it does now. That matters in the reply handler, where the pickup-tab `TextView`s are looked up from the activity even though they live in the fragment's layout. Their presence depends on the fragment already being attached, and this cleanup doesn't alter that.

The other screens that share this pattern should get the same edit in the same change, so the codebase stays consistent and the warnings actually disappear: the airport and night trip activities and `PickUpFragment`'s `onCreateView`. In each case the declared types stay as they are, and only the cast in front of the lookup goes. Any remaining lookups in those files that still carry a cast should probably be cleaned up as well. It's worth a quick search afterwards for a leftover `(TextView) rootView.findViewById` or similar.

This change has no logic to unit-test. What needs confirming is that the project compiles with no new errors, because a wrongly inferred type would show up there. Lint should also report no redundant-cast warnings for these files. A smoke run that opens the ad hoc, airport and night trip screens, switches tabs and handles a booking reply would confirm the views still bind and the same widgets get their text and typefaces.